The JMS memory report labels the value it gets from getMaxMemory() as "Total Memory". That is the maximum heap, not the total, so anyone reading the output is misled about memory use. The label, and the javadoc describing the method, should say maximum memory.

When asked for memory, the info method in JMSCommandHelper returns two lines. The first is free memory from jmsServerMBean.getFreeMemory(). The second is labelled "Total Memory : " but takes its value from jmsServerMBean.getMaxMemory(). Both values are divided by 1024 before the int cast, which truncates. So the label and the number disagree. I could instead switch the call to a total-memory getter, if the MBean has one, but that changes which figure is reported and I have not checked whether such a getter exists. Renaming the label to "Max Memory" keeps the value and makes the text honest. I will also change "total memory" to "maximum memory" in the javadoc.

The arithmetic and the clients branch stay as they are. Any test or script that matches "Total Memory" in this output probably needs a look, and a test could pin down that the memory output contains "Max Memory".